The app decides by itself which payment options to show at checkout. It should instead ask the server which methods it currently offers (Alipay, WeChat Pay, PayPal) and show only those. That lets operators turn a method on or off per region or during an outage without shipping a new app build, and users are no longer offered a method that will fail.

The network manager already wraps each endpoint as a cold flow. The request is posted, the protobuf response is parsed, and `res.code` is checked. On code 1 the payload is emitted; on anything else the error goes to `onError(code, msg, onError)`. Loading, completion and retry are handled with `onStart`/`onCompletion`/`retryWhen`. I'll add a pay-type call in the same shape. It posts `noData()` to `app/v1/orderPay/getPayType`, parses `SysOrderPayGetPayTypeVoMsg`, and emits `dataList`. Because that field is a repeated string, its type is `ProtocolStringList`, so I'll import that and emit it as is rather than convert it. Codes are "1", "4" and "7", and I'll note that mapping in a doc comment so callers know what they get.

I'm giving this call its own start, completion and retry helpers (`showPayTypeDialog`, `getPayTypeOnError`, `shouldRetryPayType`) rather than reusing the generic loading-dialog pair. Those helpers and the `SysOrderPayGetPayTypeVo` message live elsewhere and still need writing or checking. The payment screen also has to collect this flow and hide methods that aren't listed. An empty list is possible and should be handled there. A test should check three things: code 1 emits the list, any other code calls `onError` and emits nothing, and the dialog is dismissed on both paths.